The phone call state callback interface in the ride guide package is named PhoneStateListener2, which says nothing about its purpose and invites confusion with Android's own PhoneStateListener. It should get a descriptive name that reads clearly wherever the navigation, dashboard and phone-state receiver code uses it.

Right now NavigateFragment lists PhoneStateListener2 among its implemented interfaces next to BatteryLevelListener and RideGuideMarker, and imports it from com.melviria.interfaces.ride_guide. HmcDashboardFrg does the same. PhoneStateReceiver holds an optional reference of that type and exposes setOnPhoneStateChangeListener to set it. The "2" suffix is unclear and sits very close to the platform's telephony listener. Meanwhile the receiver already calls its field and setter onPhoneStateChangeListener, so PhoneStateChangeListener is the natural name. Using it makes the type match how it is already used.

I'm doing a straight rename rather than adding a typealias or keeping the old interface around, so there is one name and no leftover shim. That means the interface declaration itself probably has to be renamed, and every import and supertype reference has to change with it. Here that covers NavigateFragment, HmcDashboardFrg and PhoneStateReceiver. Other implementers may still need a look. The callback methods and their override signatures stay as they are. No behaviour changes, so the real check is that the project compiles and that call-state callbacks still reach the fragments registered through the receiver.